The tab selection listener for the cast screen's photo/video tabs is written against a tab interface that does not match the Material TabLayout the screen uses. Its reselection callback takes no tab. I want it to be a real TabLayout selection listener, so the tab label style swaps correctly when tabs are selected and unselected, and reselection still leaves the style alone.

TabSelectionListener currently implements app.tabs.TabListener and takes app.tabs.Tab in onTabSelected and onTabUnselected, while onTabReselected has no parameter at all. The host fragment is moving to proper Material components. Its imports now include TabLayoutMediator, so the listener has to be registrable on a TabLayout. I'll implement TabLayout.OnTabSelectedListener directly instead of keeping the local interface plus an adapter. An adapter would just add indirection, and the interface's method set maps one-to-one anyway. The reselection method now has to accept a TabLayout.Tab, and its body stays empty.

ViewExtensionsKt.getTextViewInTabItem needs an overload for TabLayout.Tab. It should return null for a null tab or when the tab's view holds no TextView child. onTabSelected keeps its null-tab guard, and onTabUnselected keeps checking only the returned TextView for null. A test should check three things: selecting applies the selected style, unselecting applies R.style.TextUnSelected, and reselecting changes nothing. A null tab in onTabSelected should not throw.